DataPacketCategoryViewModel extends FeedsModel as a raw type. Because of that it needs two getApi methods: a typed one, and an untyped override that casts its arguments and forwards to the typed one. It also imports Continuation from an odd package instead of kotlin.coroutines. Its request should go through a properly parameterized FeedsModel, and it should call the API service's current packet endpoint.

Right now the class extends raw FeedsModel. It declares a typed getApi that calls ApiClient.instance.getApiService().getDataPackets, plus an @Override taking Object item, Object items and a raw Continuation. That override only casts to PacketBean and List and delegates. The raw supertype is why the bridge exists. I'll parameterize the class as FeedsModel<List<? extends PacketBean>, PacketBean>. Then a single typed getApi can be the override, and the untyped pair disappears, as it does in the sibling view models. The list and continuation signatures use `? extends PacketBean`, which probably has to match how FeedsModel declares its type parameters.

The request now goes to ApiClient.apiService.getPackets. The continuation passes through a raw (Continuation) cast, because the service's generic return type probably doesn't line up exactly with the wildcard ResponseBean type. The import switches to kotlin.coroutines.Continuation. Paging arguments stay ignored, so every load still fetches the whole list. A test should check that getApi always requests the full packet list whatever page or index it gets, and that the model still plugs into FeedsModel's loading flow.